The settings screen shows a loading dialog while the attendee-list, direct-message and email opt-in/opt-out requests run. Each of these calls passes a bare `0` as the dialog's style argument. A reader cannot tell from that what kind of indicator is meant. It should say plainly that these dialogs use the indeterminate spinner, without changing what users see. The same cleanup of unexplained numbers is happening elsewhere in the app. It matters because magic numbers like this are easy to mistype or "fix" wrongly later.

In the settings fragment, each of the three toggle handlers builds a message and calls `DialogController.showLoadingDialog(message, 0)`. The attendee-list handler also makes its dialog non-cancelable, so a second toggle cannot start while a request is pending. The trailing `0` is the style argument. As far as I can tell it ends up as a `ProgressDialog` style, though I still want to check `DialogController.showLoadingDialog` to confirm it passes the value through unchanged and doesn't remap it. Nothing is broken today. The literal just hides intent: `0` could read as "no style", "default" or a flag mask.

In the framework, `ProgressDialog.STYLE_SPINNER` is 0 and `STYLE_HORIZONTAL` is 1. Writing `ProgressDialog.STYLE_SPINNER` is therefore the same value with the meaning spelled out, and it needs only an `android.app.ProgressDialog` import. I'm not introducing a local constant or a style overload on `DialogController`. The platform already names this value, and a wrapper would just add another place to look. Changing the method signature would also ripple into every caller, which goes beyond a readability fix. This matches the other cleanups: `EmptyView.STATE_LOADING` and `STATE_DEFAULT` instead of 1 and 0, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33, and named result codes from `HeaderSectionImpl` instead of raw integers.

All three call sites in this file need the same edit: attendee list, direct messages and emails. Otherwise the file ends up half-converted. The messages, the `setCancelable(false)` on the attendee dialog and the finish callbacks stay as they are. There is no behavioral edge case, because the value passed is identical. A check should confirm that each toggle still shows a spinner-style indeterminate dialog, not a horizontal bar. It should also confirm that the attendee-list dialog still cannot be dismissed while its request is pending.